Tapping the feedback option in the settings dialog crashes the app on devices with no app that can handle a mail (SENDTO) link. The tap should fail quietly instead, and the same crash should not happen from the low-rating feedback popup either.

Right now startFeedbackIntent builds an ACTION_SENDTO intent from the settings_feedback_uri string and hands it straight to context.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. The rating popup in ActivityMain sends the same intent the same way when the rating is 3 or lower, so it needs the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Timber at debug level. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make that check unreliable, while catching the exception is direct. The user gets no feedback in this case, and that's acceptable for now. A test should launch the feedback action with no handler installed and confirm the app does not crash.